In WebClient's request handling, the local variables that collect the response text have meaningless names (response0, line1), so the code is hard to read. Rename them to say what they hold, in step with the same cleanup elsewhere in the project. Behaviour must stay exactly as it is.

Right now the method opens the connection and records the response code. It then reads the input stream line by line into a StringBuilder called response0, using a loop variable called line1, and adds "\n" only when keepLineBreaks is set. At the end it builds a WebResponse from that text. The names read like leftover numbered placeholders. They hide the fact that the builder holds the response body and sit awkwardly next to the outer response field. I'll rename the builder to body and the loop variable to line. Those names describe the data, and neither collides with response or reader in this method.

This is a pure rename. The existing comments still hold and stay as they are: lines are joined with no separator unless keepLineBreaks is set, and error bodies are lost because getInputStream throws. The stream handling and the MalformedURLException/IOException branches are untouched. The other renames across the project are independent. Existing request tests should pass unchanged. A test pinning the body text with keepLineBreaks both on and off would guard the behaviour.